The checkout screen's country and city loading code is hard to follow because its list fields have names that say nothing about their contents. There are `world`, `worldlist`, `worldlist2` and `worldlist3`, and a loop variable `worldpopulation`, names that look copied from an unrelated population example. Anyone changing the spinners has to trace the code to learn which list holds the countries, which holds India's cities and which holds the USA's. I want these renamed so each name says what the list holds. The behaviour of the country and city spinners must stay exactly as it is.

Right now `DownloadcountryJSON.doInBackground` builds four lists. `world` collects a `countrycitydata` object for every entry in the "City" array and stores `seo_country_id` and `seo_city_name` on each. `worldlist` gets the two hard-coded entries "India" and "USA". `worldlist2` gets the city names whose `seo_country_id` equals "1", and `worldlist3` gets every other city name. In `onPostExecute`, `worldlist` feeds the country spinner's adapter. The item-selected listener then gives the city spinner `worldlist2` when the selection is "India" and `worldlist3` when it is "USA". None of this can be read from the names. The numbered suffixes hide which list goes with which country, and `worldpopulation` suggests data the code never handles.

This is naming only. I'll rename `world` to `cityList`, `worldlist` to `countryList`, `worldlist2` to `indiaCityList`, `worldlist3` to `usaCityList`, and the loop local `worldpopulation` to `cityData`. Each name follows from how the code uses the list: the first holds per-city records, the second the country labels, and the last two are what the listener hands out for India and USA. I'm not going to restructure the code at the same time. For example, the two per-country lists could be replaced by a map keyed on country id, or built by filtering `cityList`. Mixing that in would make it harder to confirm that nothing behavioural moved. The names I'm picking also describe the current split faithfully, including its quirk: anything that isn't country id "1" lands in `usaCityList`. Calling that list something more general would misdescribe how the spinner uses it.

Every reference has to change together. That means the field declarations, the `new ArrayList` assignments at the start of `doInBackground`, the two `add` calls for the country names, the loop body, the country adapter, and both city adapters in the listener. The fields aren't private, so I still need to check the rest of the activity for other reads of these names, for example when the order is submitted to `path`. The compiler will catch any I miss, since the old identifiers will no longer exist. The `jsonarray` and `jsonobject` fields and the country and city spinners keep their names.

Edge cases stay exactly as they are. If the JSON fetch fails, the catch block still runs after the lists were created at the top of `doInBackground`. The spinners then see whatever was filled before the failure, which would be nothing, since the country names are added only after the "City" array is read. `onPostExecute` still assumes the lists were assigned, and renaming doesn't change that. The equality check on "1" and the `contentEquals` checks on "India" and "USA" are untouched.

There's no new logic to cover, so a test should confirm the behaviour is unchanged. Given a response with cities under country id "1" and under another id, the country spinner should offer India then USA. Choosing India should fill the city spinner with only the id-"1" cities, and choosing USA should fill it with the rest, each in response order. Running that against the current code and again after the rename should produce identical spinner contents.